The product-recommendation flow names one value three different ways. The contract calls it productName, the presenter calls it key, and the model calls it title. The value is really the project label sent to the project-library recommendation request. These mismatched names make the layers hard to follow and suggest the wrong input. Every layer should name it consistently, as a project label, with no change in behaviour.

Today the presenter's loadProduct and loadMoreProduct take a String named key. They reset or advance paging and pass that string, with pageIndex and pageSize, to the model's loadProduct. The contract declares that parameter as productName, and HomeProductModel names it title before handing it to loadProjectLibRecommendData. The value means the same thing at every step, so I want one name: projectLabel. I'll use it in the contract's view-facing and model-facing methods, the presenter overrides and the model implementation. The Javadoc above the model method still describes the parameter as 产品名称 (product name), so that wording still needs a look.

In the presenter I'll make both calls through HomeProductContract.IHomeProductModel explicitly. That ties them to the contract's three-argument signature and not to whatever type the `model` field is declared as. If the field already has that type, the cast is redundant, which I still need to check. The load-generation and loadingMore guards, the null checks on model and view, and the paging logic all stay as they are. Any callers of loadProduct and loadMoreProduct pass the value by position, so they keep compiling. A test should check that the string given to either presenter method reaches the model, and then the API call, unchanged, together with the expected page number and page size.